The interstitial preload callback still reads the ad source through the `getID()`/`getType()` accessor calls. `AdSource` is now used as plain Kotlin properties, so these calls no longer fit. The callback needs to build and keep working the same way. It should still track the source's load state, log, cache the ad and retry.

When an interstitial loads, `PreloadInsertAdCallback` posts the success event and takes the source's id out of `AdManager.inLoadingID`. It then logs and puts the ad into `AdManager.adCache` as a `Cache` built from the source's type, the ad and its id, and sets the click action. When a load fails, it removes the id, logs, and calls `preloadInsertAD` again for the same list and position. All of this reads `source.getID()` and `source.getType()`. Other code, such as `InterstitialAdListener`, already uses `adSource.ID`, and the new `AdManager` treats sources as property-based. So the accessor calls probably no longer resolve, or at least they are inconsistent.

The fix is a direct swap to `source.ID` and `source.type`. The behaviour must not change. The id used for removal, logging and as the cache key has to be the same value it was before. The open-ad and native-ad preload callbacks need the same swap, and the open callback also moves to `EventTracker.trackEvent` without `.instance`. A test should check that after a success the id is gone from `inLoadingID` and cached under that id with the source's type. After a failure, the id should be removed and the preload retried.